The adapter that builds related-content rows in article search inflates every row through a shared helper whose object and function names are short and unclear. Anyone reading the adapter, or the widget code that uses the same helper to name a widget size, cannot tell what a call does without opening the helper. The helper and its functions should have descriptive names. Every place that uses them should read clearly. Nothing should change in what gets inflated or in the size names that widget article taps send.

In RelatedContentAdapter, the view-holder factory switches on viewType. Case 0 builds the critic holder, 2 the podcast, 3 the quote, 4 the TV programme, 5 the video, and anything else falls to the generic holder. Every branch gets its row view from g_2.f(parent, layout, parent, false) and then binds it with the matching binding class. g_2.f only calls LayoutInflater.from(parent.context).inflate(layout, root, attach). Its sibling g_2.c maps a widget size code to "small" for 1, "medium" for 2 and "big" for anything else. Nothing is broken. The problem is that g_2, f and c say nothing about what they do, so each call site needs a trip to the helper to be understood.

I could inline LayoutInflater in the adapter and drop the helper. But the widget provider also depends on this object, and the helper keeps the inflation call the same everywhere. A pure rename is the smaller, behaviour-neutral step. I am renaming the object to ViewHelpers, f to inflate and c to widgetSizeName, and keeping the package, the signatures, the @JvmStatic annotations and the bodies as they are. The helper's doc comment also needs adjusting so it no longer remarks on the old naming.

The rename reaches every caller. In this adapter that means the import and all six inflate calls. In BaseAppWidgetProvider it means the import and the WIDGET_SIZE extra. Other uses of g_2 may exist, including Java callers through the static methods, so I still need to search the whole project before finishing. A test should check that each viewType still produces its holder type with the right layout. It should also check that widgetSizeName still returns small, medium and big for 1, 2 and other codes, so the rename cannot change behaviour unnoticed.